The generated data-binding classes for the series masthead refer to library types and helpers by short, unclear names. Examples are `androidx.databinding.f`, `ViewDataBinding.b_2`, `androidx.databinding.a.f.a`, `androidx.databinding.a.g.a`, `androidx.databinding.a.b_2.a` and `androidx.appcompat.a.a.a_2.b`. These names probably do not resolve against the public data binding and AppCompat APIs. As a result, the bindings are hard to read and likely fail to build.

They should use the libraries' real public names. Behaviour must stay exactly the same: the same text, max lines, visibility, background colour and hero placeholder. The same fix is needed in the sibling binding classes.

This landscape masthead binding stores its includes in a field typed `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f` as the binding component. In `executeBindings`, under the `0x5L` dirty mask, the class pushes presenter values into the views through `androidx.databinding.a.f.a`, `androidx.databinding.a.g.a` and `androidx.databinding.a.b_2.a`. It builds the hero placeholder with `androidx.appcompat.a.a.a_2.b(context, R.drawable.dc_placeholder_horizontal_640x360)`. The call shapes tell me what each name means. `f.a(TextView, CharSequence)` sets text. `g.a(View, Drawable)` sets a background. `b_2.a(int)` turns a colour int into a drawable. The appcompat helper takes a context and a drawable id and returns a `Drawable`.

The problem is only about naming. It is unclear what these short names are. They are not the public API of `androidx.databinding` or `androidx.appcompat`, so the class probably does not compile against the real libraries. Either way, a reader cannot tell what it does. Each name maps to a well-known public member:
- `ViewDataBinding.IncludedLayouts`
- `DataBindingComponent`
- `TextViewBindingAdapter.setText`
- `ViewBindingAdapter.setBackground`
- `Converters.convertColorToDrawable`
- `AppCompatResources.getDrawable`

I will replace each one in place.

I could add imports and use simple names. I could also route the calls through our own `com.ixtedex.common.databinding.BindingAdapters`, since the class already uses it for `setVisibility` and `loadImage`. I'll do neither. The file already writes library calls fully qualified, so keeping that style keeps the edit to one token per call site and avoids import clashes. Wrapping the stock adapters in our own helpers would add code for no benefit and could quietly change null handling. The stock `setText` skips redundant updates and handles null text, which is what the layout expression semantics expect.

Behaviour has to stay identical, so I will leave everything else alone:
- The slot count of 17 passed to `mapBindings`.
- The dirty-flag masks.
- The `setMaxLines(presenterMaxLines)` call.
- Every `setVisibility` call.
- The long `loadImage` argument lists for both `hero` and `titleLogo`.

The hero still gets the same placeholder drawable in both drawable positions. The title logo still gets `(Drawable) null` in both. One edge case to keep in mind is that `AppCompatResources.getDrawable` may return null. That matches what `loadImage` already receives for the logo, so it should be fine. The background path converts `presenterBackgroundColor` through `convertColorToDrawable`, which yields a `ColorDrawable`, and then applies it with `setBackground`. I will keep that two-step shape rather than calling `setBackgroundColor` directly, so the view's background behaviour does not change.

The same substitutions are needed in the sibling classes: the portrait `SeriesMastheadBindingImpl`, `IncludeOriginalSeriesMastheadBindingLandImpl`, and `ViewWatchNextEpisodeBindingImpl`. The last one also imports `androidx.databinding.l` where it clearly means `ObservableField`, so that import needs fixing too. Other binding classes in the project probably carry the same names. I still need to search for `androidx.databinding.a.`, `androidx.databinding.f`, `b_2` and `androidx.appcompat.a.a` across the module, so that nothing is left half-converted.

The first thing to pin down is that the module compiles against the real libraries. Beyond that, an instrumented binding test would be worth having. It should inflate the landscape masthead layout, set a presenter, and call `executePendingBindings`. It should then assert four things:
- The description, duration, large title and small title texts match the presenter.
- The description's max lines match `presenterMaxLines`.
- The masthead container's background is a `ColorDrawable` with the presenter's colour.
- Setting the presenter again with changed values updates the views.

A matching check on the portrait variant would catch any drift between the two orientations.